The map screen's info button has no test coverage. When a user taps info while viewing the warning map, they should get the map legend for the selected provider: the first info page's title plus a legend entry for each warning level. Today nothing checks that this happens, so the flow could break unnoticed. That matters because without the legend, users cannot tell what the map's colours and levels mean. A UI test is wanted that opens the map, presses info, and confirms that the legend screen appears with its title and all three warning levels.

MapTest already opens the map and checks the warnings listed on it, for example the counts for "Gasaustritt" and "Bombenfund". Nothing follows the info action yet, so I am adding a test that selects the info menu item on the screen currently shown and follows it into ProviderMapInfoActivity. I will dispatch a RoboMenuItem with app.R.id.action_info through onOptionsItemSelected on the fragment returned by Shown.screen(main). That drives the real handler without depending on toolbar layout or inflation.

The handler probably starts the activity asynchronously, so one idle of the main looper may not be enough. I will idle the main looper in a bounded loop of up to 20 passes and stop once getNextStartedActivityForResult on the activity's shadow returns something. The intent is recorded as started for result, so I read it there and not from the plain started-activity queue. If nothing starts at all, asked stays null and the test fails with an exception, which is still a failure.

The test should pin down three things. First, that the component class name is ProviderMapInfoActivity. Second, that this activity, built with Robolectric from the recorded intent and given Shown.settle(), shows the page-one title string ralsavio_map_info_page_1_title. Third, that the texts under the decor view include "Map legend warning 1" through "3". Building the activity from the captured intent means any extras the map passes, probably the selected provider, are carried through to the real screen. I am collecting all visible texts and using them as the assertion message, so a failure shows what was actually rendered. The new imports are Activity, Shadows, RoboMenuItem, ShadowActivity and ProviderMapInfoActivity. No production code changes for this test.